The Options screen code carries leftover clutter that makes it harder to read. Every view lookup is cast explicitly, even though the lookup already returns the right type. The browser-launch helper names its intent with a misspelled variable and builds it from a hard-coded action string. The goal is the same behaviour with cleaner, more idiomatic code, matching the tidy-up going on in the other activities.

In onCreate, Options fetches gameplaySwitch, credits, privacyPolicy, mainMenu and the AdView through findViewById, and casts each result to Switch, Button or AdView. On current SDKs findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I drop them and keep the field types unchanged, so a wrong layout type still fails the same way when the view is fetched. The layout id pribacyPolicyButton is also misspelled. I leave it alone because renaming it means touching the layout XML, and that goes beyond this cleanup. MainMenu, GamePageVI and GamePage get the same cast removal so all the screens read alike.

In goToUrl, launchBroswer becomes launchBrowser. The literal action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value, so the intent that starts the browser does not change. Nothing outside the method refers to the local variable. The load-before-switch ordering and the ad request stay as they are. Testing means checking that the Options screen still opens without a ClassCastException, that the switch and buttons are still wired up, that the ad still loads, and that the credits and privacy links still open the browser.